The main menu controller has misleading member names. The menu list is called `cls1`. The method that returns to and shows the main menu is called `startGame`, though it starts no game. This makes the language-picker canvas and its callers hard to follow. The members should be renamed to say what they are, with behaviour left unchanged.

Today the language canvas paints through `splash.controller.cls1.paintMenu`. It forwards pointer presses and releases to that same `TouchMenu`. When a row is chosen it calls `splash.controller.startGame()`. That method rebuilds the item list from `LanguageDb.mainMenuItems`, stops the level screen's game timer, clears the state flags, hides both ads and shows the main menu canvas. So `startGame` is really "show main menu", and `cls1` is the touch menu. On the controller I am renaming them to `showMainMenu` and `touchMenu`. While there I am also renaming `cls5` to `settingsStore`, `started` to `inOptionMenu`, `gameRunning` to `languageMenuOpen` and `midletHost` to `splash`.

Because the fields are public, every caller has to follow. That includes the splash canvas, Game.home, the help, exit and level select screens, and the puzzle canvas. Other callers may exist and still need a look. This file changes only in four references. The selection logic stays as it is, with `selectedIndex >= 0` and the `unsupportedMode` guard. A test should check that picking a language still builds `MidletHost` and `LanguageDb` and lands on the main menu, and that the project still compiles.